The layout-wait helper on views sometimes never runs the caller's action. If the view re-attaches before the first global layout, the listener cleans itself up but skips the action, so the work silently never happens. The action should run exactly once whenever layout completes.

In waitForLayout, the global layout listener captures the view's ViewTreeObserver at registration as vto. When onGlobalLayout fires and vto.isAlive, it removes the listener from vto and then calls yourAction. Otherwise, when the captured observer has died, typically because the view re-attached, the else branch only removes the listener through the view's current viewTreeObserver and returns. The action is dropped. A dead observer only means removal has to go through a different observer. It does not mean layout failed, so skipping the caller's work there is the bug.

The fix keeps the fallback removal and calls yourAction after it. Removing the listener first still guarantees a single invocation even if the action triggers another layout. I also extend the comment to say the action runs in both cases. A test should re-attach the view so the captured observer is dead, then confirm the action fires exactly once and the listener is gone.